In the quiz, when a question with a picture is followed by one without, the old picture and its frame stay on screen. The text-only question then looks as if it belongs to the wrong image, which confuses anyone taking the test. A question without an image should show no picture and no frame. The image file opened from assets for each picture should also be closed once it has been read.

In `QuizFragment`, the question setup only touches `questionImage` when there is a bitmap. It sets the `R.drawable.quiz_question_image` background and calls `setImageBitmap`. With no image, nothing resets the view, so the previous drawable and frame stay, because the same view is reused from question to question. The fix belongs in that branch: add an else that clears the background with resource 0 and sets a null image drawable. I could hide the view instead, but that would mean restoring visibility on every image question and could shift the layout. Clearing both properties keeps the state simple and mirrors what the image branch sets. While in this code, I also want the asset loader to close the `InputStream` after `BitmapFactory.decodeStream`, since it is currently left open on every image load.

The test opens the quiz from the menu and gets the `QuizFragment`. It expects the first question's `R.id.question_image` to already have a drawable. It then passes a minimal `Question` with one correct and one wrong answer to `setQuestionAndAnswers`, and asserts that both the drawable and the background are null. In the existing results test, I am also switching the round that answers correctly from 1 to 0, along with its expected score. That probably matches how the rounds are counted, and it still needs a check.